MainActivityTest works out its own storage root: it reads the application from RuntimeEnvironment and falls back from getExternalFilesDir(null) to filesDir. The other Robolectric tests already get that setup from a shared base class. This test should use the same shared setup, so the storage location is defined in one place and cannot drift between tests.

Right now launcherStartsMainScreen fetches the context itself with RuntimeEnvironment.getApplication(). It then creates "winmail7" under getExternalFilesDir(null), or under filesDir when that is null. StorageAndExtractTest and OpenMailTest already extend AppFilesTest. So this test probably repeats logic that AppFilesTest already holds as `root` and `context`. If the base class ever changes where files live, for example to clean them up between tests, this test would silently make its folder somewhere else. I'll make MainActivityTest extend AppFilesTest and create the folder with File(root, "winmail7").mkdirs(). That also lets me drop the RuntimeEnvironment import.

The later code still uses `context` for packageManager and packageName, so `context` must come from the base class. I still need to check that AppFilesTest exposes `context` and `root` to subclasses, and that its root uses the same external-or-internal fallback. While I'm here I'll also reword the class comments in the other test files so they stop citing job numbers.

The test should still pin down the same thing: a launcher intent built from the manifest's MAIN/LAUNCHER entry opens MainFragment while a folder exists under the app's files root.